A test in TeamUpTest that opens the team-up detail page and expects the reply "Anyone from Dali?" to be scrolled into view is flaky. It scrolls the list only once, before the data has loaded. The test should reliably bring the reply into view and check that it has a real height.

The test opens the detail page and takes the ListView out of refreshList. It calls setSelection once at the first row after the headers, then waits until a view with the reply text shows up. The problem is that the load installs its adapter after the replies arrive, and installing the adapter resets the selection. Depending on timing, my single setSelection can land before that reset and be thrown away. The text may then never be laid out, or it may be off-screen, and the height assertion fails.

I could wait for the adapter to change first and then select. But I'd have to pick some condition about the adapter's state, and I'm not sure which one marks the final reset. It's simpler and more robust to reapply setSelection on every poll inside until and stop once the row with the text exists. Redoing the selection is harmless, and I'll leave a comment explaining why it sits inside the loop.